The callback dispatcher no longer builds against the rest of the app. It still imports the API helper and roster callback from the old `api` package, the report view from `report`, and the settings presenter from `settings`. It also calls `parseUsers` and `showResult`, which no longer match the current classes.

The dispatcher should use the current locations, class names and method names so the project compiles again. Runtime behaviour must stay exactly as it is: roster events, settings error reporting and user parsing for a room id all work as before.

Several branches of `CallbackDispatcher` reach into other modules. Case 14 casts its target to a settings presenter and, on error, sends the throwable's message to the view's result method with `false` and an empty string. Another branch collects calendar events into an `ObservableFromIterable`, computes on `Schedulers.computation()`, and observes on the main thread with a roster callback built from `-1` and the activity. A third branch hands a `ResponseBody` to `ApiHelper.INSTANCE.parseUsers` along with a `SuccessUserListCallback` that fills a `Ref.ObjectRef`.

All of these names are stale. The helper and observer now probably live in `app.util`, and the observer is now called `CalendarEventObserver`. `ReportView` sits beside `ReportPresenter` in `app.mibeno`. The settings presenter is `SettingPresenter` in `app.setting`, next to `SettingsView`, which the file already imports from there. The view method is now `onAccountResult`, and the helper method is `handleResponse`. Since the dispatcher is the only file out of step, I only need to fix the references.

I could add forwarding classes under the old packages instead, but that leaves two names for one thing and keeps the stray `api`, `report` and `settings` packages alive. Pointing the dispatcher straight at the real classes is simpler and matches how `app.roster` and `app.service` are already imported. I also need to update the `CallbackDispatcher(SettingPresenter)` constructor that sets kind 14, otherwise the case 14 cast and the constructor would disagree. The comments need the same care. One of them refers to `users.u`, but the field actually read is `users.element`. The other names `showResult`, so I'm updating both to match the code they describe.

The behaviour has to stay identical. The arguments passed to the renamed calls are unchanged, including `-1`, `false` and `""`. The `Objects.requireNonNull(message)` before the view call stays where it is, and I'm not touching its behaviour in this change. The room id logic after user parsing also stays as it is. I still need to confirm that `handleResponse` takes the same activity, body and callback parameters as `parseUsers` did, and that `onAccountResult` has the same three-argument shape.

The main check is that the module compiles with no leftover imports from the old packages. A test worth pinning down is that a kind-14 dispatcher, given a throwable with a message, calls `onAccountResult(false, message, "")` on an attached `SettingsView`. Another should show that the user-list branch still takes the first parsed user's room id.